Turning Bloom off in the MSCM Reality settings screen today only flips the stored config value. The bloom post-processing effect still runs while a Wither Storm is in the world, so the toggle does nothing visible. When a player switches Bloom off, the bloom post-processing must stop being applied to world rendering right away. That matters to players who find the effect distracting or costly.

In MscmRealityConfigScreen, the bloom toggle's callback only assigns MscmRealityConfig.bloom. Nothing tells the renderer about the change, so the post-processing chain probably keeps running on world rendering until something else reinitialises it. The smallest fix is to send the new value to BloomPostProcessor.setEnabled inside the same callback, keeping the assignment and the notification as one expression, so the renderer state always matches the config. I prefer this to having the renderer poll the config field each frame. The screen is the place where the user changes the value, and an explicit enable/disable lets the processor release or skip its chain cleanly. I still need to check that setEnabled handles being called repeatedly, and being called before any PostChain has been created.

CommandScreenTest already toggles Bloom off and checks the label and config value. I'll extend it. After the toggle, it spawns a storm so there is something that would normally trigger bloom, posts a RenderLevelStageEvent at AFTER_LEVEL on the Forge event bus, and then asserts that no entry in PostChain.CREATED has a processed count above zero. That pins down the behaviour that matters: with bloom disabled, no post chain runs during level rendering.